The ConfigTest case about saved data does too much in one place. It deletes the config file, saves progress, reads it back, and only then checks that a short saved level list gets padded. I want this test to check one thing: reading a config whose saved list is short still gives the right locked and unlocked levels. A failure should point straight at that rule, and the test should not depend on earlier save steps.

Right now savedProgressIsReadBackAndAShortSavedListIsPadded chains several steps. It deletes the local file and loads defaults, expecting one unlocked level. It then calls setMode(2) and setLockLevel(1, false), saves, and reloads with a second DataSaver to check the mode and unlock count. Only after that does it overwrite the file with a two-element starLevel list and check padding. If the save round trip breaks, the padding check never runs, and the name mixes two concerns. The class comment also talks about saving, while what I care about is how Config is read through DataSaver.

I'll write "{starLevel:[false,false]}" to the file first, without appending, so no delete step is needed. Then one DataSaver loads it. The test asserts that isLockLevel(1) is false and that levels 2 and 165 are locked, so it shows only that those two levels come back locked, not every missing entry up to 165. I'll rename the test for that rule and change the comment to say "reading". The round-trip assertions go. Whether saving is still covered somewhere else needs a look, and I won't assume it is.